The messaging service that receives push tokens and messages is cluttered with leftovers that do nothing. There are local variables that read PushManager.PAYLOAD_KEYS and are never used, and the "live_activity" type string sits in a throwaway variable. The same kind of clutter runs through the push code: redundant casts, pointless getClass() calls, unused imports. I want this noise gone without any change in behaviour, so the token and message handling paths are easier to read and review.

Right now onNewToken, onMessageReceived and the later parsing step each assign PushManager.PAYLOAD_KEYS to a local Set and never read it. The only effect is reading that static field. A static read could trigger class initialization, but the stored value itself goes nowhere. onMessageReceived also puts "live_activity" into a local str whose only use is the Objects.equals comparison against data.get("ialert_type"). I'll remove the three Set locals along with the java.util.Set import, and compare against the "live_activity" literal directly. The check still needs a matching ialert_type and a non-null ialert_channel before the event is mapped to UPDATE or END. Otherwise liveActivityData stays null and the ialert_id branch runs, exactly as the comments describe.

I'd rather delete these lines than rename them into something meaningful. Nothing consumes them, and a named constant for a string used once adds nothing. The one thing I should still confirm is whether anything relies on PushManager being initialized as a side effect of reading PAYLOAD_KEYS here. Probably nothing does, since onNewToken goes through PushSdk afterwards anyway. The same cleanup is happening in the neighbouring files: dropping redundant casts, no-op getClass() calls and unused SharedPreferences imports. None of it should change control flow. For tests, I want to pin down that a live_activity payload with a channel and "update" or "end" still yields the right LiveActivityEvent, that a missing channel falls through to the ialert_id path, and that a payload PushUtils.parseMessage returns null for is still not dispatched.